ExitClickListener in app.ui refers to the bottom sheet by an unclear type, com.google.android.material.bottomsheet.b_2, and holds it as app.support.r_2. It should use the real Material and AppCompat dialog types, so it compiles against the current libraries and works with the rewritten MainActivity.

Today ExitClickListener holds a MainActivity and a sheet of type com.google.android.material.bottomsheet.b_2. In onClick it assigns the sheet to a local of type app.support.r_2, then passes that local to Intrinsics.checkNotNullParameter. Those types are unclear names that the published libraries do not provide. The new Kotlin MainActivity imports com.google.android.material.bottomsheet.BottomSheetDialog, so it probably builds the exit sheet as a BottomSheetDialog and passes it to this listener. That call would not compile against b_2.

I'll change the field and constructor parameter to BottomSheetDialog. I'll type the local in onClick as AppCompatDialog, since BottomSheetDialog extends it, and I'll swap the import of app.support.r_2 for those two. The rest of onClick stays the same, and the sibling classes AdResultHandler, ContextListener and NavDestinationListener are getting the same real-type treatment. A check should confirm that the listener compiles and that it still dismisses the sheet on click. I still need to look at whether the remaining body calls any other unclear methods on the dialog.